The FASTag repository has no shared way to turn a network toll record into the app's toll model. Each implementation would end up doing the conversion on its own. The paise amount needs widening to Long, and the toll's source is not in the network record, so it has to come from the caller. We want one consistent mapping for the data layer.

The FastagRepository interface describes looking up and confirming tolls. Nothing beside it converts a FastagTollDto into a FastagToll. The other repositories in this package are getting similar internal mappers next to their interfaces, such as an InvoiceDto-to-IssuedInvoice mapper and a TripEntity-to-TripSnapshot mapper. So I'll add an internal extension here in the same style. It copies providerTxnId, plazaName and vehicleClass across, and it widens amountPaise with toLong() into paise. The DTO has no source field, so the mapper takes source as a parameter and does not guess a default. A KDoc line says so, so callers know they must supply it.

I'm keeping it internal so it stays out of the module's public surface. The repository implementation probably needs updating to call it instead of building FastagToll inline, and I should check for that. A test should pin the field mapping, especially that a large amountPaise survives as the same Long value and that the passed-in source appears unchanged on the result.